The show-number sheet wires its close image and its two buttons to a click listener called ShowNumberClickListener. Several click listeners in the project have names that don't say what they handle. This sheet's listener should be named for what it does, contacting the estate owner, so the code reads truthfully.

Today the sheet's onCreateView builds the binding and attaches ShowNumberClickListener to imageView with code 0, to secondButton with code 1, and to firstButton with code 2. It also sends getEstatePhone with a Bearer token and passes the result to PhoneLinkCallback. Those codes select what the listener does. The old name only repeats the sheet's name and doesn't say the buttons are for reaching the contact. That is part of a wider problem: other dialogs and sheets carry listener classes named after unrelated things, and they are being renamed alongside this one.

I'll switch the three constructions to ContactClickListener and fix the comment that names the listener. The action codes, the order, and the request stay as they are. The listener class itself probably gets renamed in its own file, so I should check that nothing else still refers to the old name. A test should confirm that tapping each of the three views still triggers the same behavior for codes 0, 1 and 2.